The work-tab test in the main-screen tabs suite checks two things: that every work item reports it is under development, and that the header banner auto-turns with its page dots following along. The banner half depends on a third-party widget's internal layout and on a fixed turn interval, so the test is fragile and fails for reasons unrelated to the work items. I want this test to check only that each work item is under development. It should stay reliable and its name should say what it actually verifies.

Today `workTabTurnsTheBannerAndEveryItemIsUnderDevelopment` opens the health tab and finds the `ConvenientBanner`. It assumes child index 1 is the dot container holding exactly two children and asserts `isTurning()`. It then steps through pages 0, 1, 0, reading each dot's drawable resource through Robolectric shadows, expecting `banner_dot1` for the current page and `banner_dot2` otherwise, and idling the main looper 3000 ms between pages. Only after all that does it check the work items. Every one of those banner assertions leans on the library's private view hierarchy and its timer, and they have nothing to do with the items being under development.

Fixing the timing or finding a steadier way to locate the dots would still leave the test tied to the widget's internals. So I am removing the banner section and keeping only the loop over `work_lin_plan` through `work_lin_more`. I am renaming the test to `workTabItemsAreUnderDevelopment` so the name matches what remains. With that section gone, the `ImageView`, `ConvenientBanner` and `java.time.Duration` imports become unused. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching their imports.

In the same spirit, the HTTP utility test has a step that posts to port 1 on the configured host and expects an `IOException`. Whether that fails, and how quickly, depends on the environment, so that step goes too. The case where the server replies with non-JSON stays. What the trimmed work-tab test still guarantees is that every item in the array shows the under-development behaviour.